The boolean that decides whether the premium price helper returns -1 when offline is named `forceHard` in the helper and `connection` in the purchase fragment. Neither name says what it means: the refresh was triggered by a connectivity change. It should be named consistently, with the same behaviour, so readers understand it.

`setPriceTexts` returns -1 when there is no internet connection and its flag is true. The caller, `updateUi` in the purchase fragment, passes its own parameter straight through. The connectivity receiver calls `updateUi(true)` on every broadcast, including when the network is lost. Other callers probably pass false, though I still need to check them. So the flag really marks "this refresh comes from a connectivity change". `forceHard` suggests some forced reload, and `connection` reads like "is connected". Both invite misuse. I'll use `connectivityChanged` in both places rather than inverting or reinterpreting the flag, so the logic stays exactly the same.

The Javadoc of `setPriceTexts` and the receiver's comment also mention the old names, so they need updating too. Nothing else changes: the `isAdded` and null checks, the -1 and 0 returns, and the `discount >= 0` handling stay as they are. A test should confirm that offline with the flag true still returns -1, and offline with it false still goes on to the price logic.